Waiting for the next screen an activity starts, and waiting for a given toast to appear, are helpers only the sign-in tests can use today. Other Robolectric tests need the same waits, so they should be shared test support instead of being copied into each test class.

SignInTest keeps two private helpers. waitForStart polls shadowOf(from).getNextStartedActivity() through TestSupport.waitFor until it returns non-null, and hands that Intent back. waitForToast polls until TestSupport.lastToast() equals the expected text. Neither uses anything private to SignInTest; they only wrap TestSupport.waitFor. Upcoming tests for other screens will need the same two waits. Copying them again would spread duplicates, so I am moving both into TestSupport as public static methods, next to waitFor.

TestSupport needs imports for Activity and Intent. I keep the single-element array so the Intent found inside the Callable can be returned. That matters because getNextStartedActivity consumes the intent, so calling it again after the wait would not return it. In SignInTest I delete the private copies and change each call to go through TestSupport. The behaviour must stay the same, so the existing sign-in tests passing unchanged is the check that matters here.